The credit card screen calls its libraries through short, unclear names such as d.i.a.c.a.a, .c, .r, .x, d.h.a.b_2.j and e.a.a.a. Nobody reading it can tell what the card-number input, the status-bar setup or the injection step is meant to do. These calls should use the libraries' real, readable APIs, with behaviour unchanged, so the screen can be maintained and reviewed.

Today bindCardNumberInput wraps etCreditCard in an observable of text changes. It waits 750 ms after typing stops, moves onto the main thread, and passes each sequence to onCardNumberChanged, with the subscription registered through addDisposable. setupTimerAndExpiry starts with two status-bar calls, one with arguments this, 0 and null and one with just this, and preCreate runs the injection. The terse names hide all of that. I read them as RxTextView.textChanges, debounce, observeOn and subscribe. The status-bar calls look like StatusBarUtil.setTranslucentForImageView and setLightMode, and the injection call is AndroidInjection.inject. The same pattern appears in the search, register and verify screens, so I'm applying one consistent mapping rather than inventing a local helper or wrapper.

The imports have to come in for StatusBarUtil, RxTextView and AndroidInjection. AndroidSchedulers already appears to be in use in this class, which is worth confirming. The debounce interval, the argument order and the rest of the timer logic stay exactly as they are. A test should check that card-number changes reach onCardNumberChanged only after the 750 ms quiet period and on the main thread, and that the screen still gets injected before it is created.